When the system proxy is detected automatically and its address is not a valid URI (for example a bare IPv6 literal like ::1), applying the proxy settings fails with an uncaught error, and the network layer never becomes ready. A bad proxy address should be logged and the program should carry on.

When proxy settings are active, the Gateway builds the client config by calling createProxyURL and putting the result into ClientProperties.PROXY_URI. The catch around that call only handles MalformedURLException. But createProxyURL starts by calling URI.create(settingsProxy.address).getPath() to fail fast. URI.create does not throw MalformedURLException on bad input; it throws IllegalArgumentException. So an address such as "::1", which a detected ProxySelector can supply, escapes the handler. Setup probably then aborts, and the network never reports ready.

The simplest fix is to widen the catch to MalformedURLException | IllegalArgumentException, so both failures hit the same "unable to apply proxy settings" log, and the config goes on without a proxy. I'd rather not rewrite the validation. I'll also fix the comment in createProxyURL so it names the IllegalArgumentException. A test should install a ProxySelector that returns an unresolved "::1" HTTP proxy, then check two things: the detected address is saved to settings, and the network still reaches ready. It should restore the previous selector afterwards.